The lock screen code is hard to follow because several names say something other than what the code does. The check run before a backup restore is named as if it detects a backup, but it really asks for access to hidden folders on Android 11 and above. Its helper is named as if it cleans a folder. A local named like a password holds a recovery email. There are also noisy casts and an awkward static accessor for the progress dialog. I want these cleaned up so the code reads truthfully, without changing how the lock screen or restore behaves.

Right now `restoreBackupIfPresent` calls `hasBackupToRestore()` and calls `restoreBackup()` only when that returns false. That reads backwards: "if there is no backup, restore the backup." Looking at `hasBackupToRestore`, it does nothing about backups. On `Build.VERSION_CODES.R` and up, it walks the storage volumes, builds the hidden folder path under each, and returns true as soon as `tryCleanFolder` returns true. The Javadoc on `tryCleanFolder` already says it returns true if access to the folder was requested. So the real logic is: if we had to ask for folder access, stop for now; otherwise restore. The code is correct. The names are the bug.

I'll rename `hasBackupToRestore` to `requestAccessToHiddenFolders` and `tryCleanFolder` to `requestAccessIfEmpty`, and name the local in `restoreBackupIfPresent` `accessRequested`. Then the negated condition reads naturally. I'm keeping the existing control flow and return values as they are, so the volume loop, the early return on a missing folder, and the version gate behave exactly as before. Both methods are public, so I still need to search the project for other callers before renaming. I expect to find none, but it needs a look.

In the help icon click handler, the local `RecoveryPassword` holds `prefs.getEmailRecoveryPassword()`, which is a recovery email and not a password. It is also capitalised like a type. Renaming it to `recoveryEmail` touches only that listener. The null-or-empty check and the `no_recovery_password` toast stay the same.

The `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant, because the generic `findViewById` infers the type from the field. I'll drop them. This depends on the compile SDK providing the generic signature, which I should confirm, but it is most likely the case already.

The progress dialog is exposed through a static `getProgressDialog(LockScreenActivity activity)` that just reads the private field. Every caller already holds an activity reference, so an instance method `getProgressDialog()` is simpler. That means updating `RestoreTask.dismissProgress` and both methods in `MoveProgressListener` to call `activity.getProgressDialog()` or `restoreTask.activity.getProgressDialog()`. I considered making the field package-private instead, but a getter keeps writes inside the activity. While I'm in `RestoreTask`, it extends raw `BackgroundTask` and casts `Object` to `Void` in `onPostExecute`. Parameterising it as `BackgroundTask<Void>` with `onPostExecute(final Void result)` removes the cast. I need to check that `BackgroundTask` is generic and that its `onPostExecute` takes the type parameter, or the override won't bind and the dialog would silently stop being dismissed.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Below Android R, the access request returns false and the restore runs. On R and up, the restore is skipped whenever any volume triggers an access request, and runs otherwise. A missing hidden folder does not trigger a request. `RestoreTask` still dismisses a showing progress dialog on completion and tolerates a null dialog. Tapping help with an empty or null recovery email still shows the no-recovery toast.